The goods info fragment still casts list elements by hand, for example the adapter's data source entries to GoodsEntity and the image entries to String, even though their types are already known. I want these redundant casts gone so the code reads cleanly and the compiler checks the element types.

In the fragment, the click handler that opens GoodsDetailsActivity casts adapter.getDataSource().get(i) to GoodsEntity before calling getGoods_id(). The banner setup builds each Advertisement by casting info.getImg().get(i) to String, and a comment explains that the img list must hold URL strings. If getDataSource() and getImg() are declared with those element types, which they probably are since the adapter and entity are generic, the casts add nothing. Removing them lets the compiler enforce the types instead of a runtime cast. The comment goes too, because the list's type now states it. Nothing else in these blocks changes: the bounds check against goodsInfoEntity.getData().size(), the bundle key "id", finishing the activity, and the loop over the images.

The same redundant cast sits in MallSearchActivity, where the history adapter's entry is cast to String before it fills content. I'll drop it there as well. The code should still compile without the casts, and behavior stays the same: tapping a goods item passes the same id, the banner shows the same images, and selecting a history entry fills the search field.